In the crop-selection dialog code of the click handler, the local array that holds the English crop-type names has an awkward name, getCroptype_ENGLISH. It reads like a getter method and mixes casing styles, so it makes the dropdown wiring harder to follow. That wiring depends on two parallel arrays: the localized list shown to the user and the English list that shares its positions. The variable should get a clear, conventional name that says what it holds. Behaviour must stay exactly as it is: the same listeners receive the same arrays.

Right now the dialog setup reads R.array.crop_type twice. The first read goes through AppUtils.getEnglishResources into getCroptype_ENGLISH. The second goes through the activity's normal resources into strCroptypeArray. The comment above the English read already says the two share positions. The English array goes to FarmItemSelectedListener on cr_spin and to CropSearchItemClickListener on cropAutoTxt. The localized array feeds the ArrayAdapter and is also passed to the search listener. The only issue is naming. getCroptype_ENGLISH looks like a method call, and next to strCroptypeArray the pairing isn't obvious.

I'll rename it to englishCropTypes and update both places that use it. I'm considering whether to also rename strCroptypeArray or pull the two reads into a helper. I'll keep this change narrow and rename only the confusing one. The parallel-array contract lives in the listener constructors, and reshaping how the arrays are built would touch their code too. Those listeners probably rely on positions from the adapter or the search match, so I'm leaving their signatures alone. The existing comment still describes the renamed variable correctly, so it stays as it is.

A companion cleanup in SaveImagesTask renames bitmap2 to stampedBitmap and drops the image2 alias. It calls uploadImage on image directly instead of on this.owner through that alias. Whether image and owner are the same object still needs a look before I treat that as a pure rename. There are no edge cases here beyond making sure no other reference to the old name remains in the handler, which the compiler will catch. A test worth having checks that picking an item from the localized spinner or from the search box still resolves to the English name at the same index. That is the behaviour this rename must not disturb.